The style extraction and theme code is full of misspelled or misleading names: "realtivePath", "styleCommnName" and "fisrtChar" in the style extractor, "reativePath" and "clxxName" in the saver, "sysId" and "tdtId" for parameters that are really a themes id and a params id, and a "newCsSshowOrder" request attribute. These make the code harder to read, search and maintain, and the parameter names point readers at the wrong kind of id. I want these names spelled correctly and named for what they hold, with no change to how extraction, saving or loading behaves.

Right now extractStyle takes a page's content and a path relative to the web root, cuts that path at its first dot, replaces every slash with an underscore and uses the result as a suffix for generated class names, so "/jsp/a/footer.jsp" gives "_jsp_a_footer" and the first new style becomes "clxx_1_jsp_a_footer". The variables that carry this are named realtivePath and styleCommnName. In the two CSS-parsing loops, the selector's first character is held in fisrtChar, and any leading character outside A–Z and a–z is stripped. The main method repeats the realtivePath spelling. None of this is wrong in behaviour. The names are just misspelled, so anyone searching for "relative" or "common" misses these spots.

The fix is a plain rename: relativePath, styleCommonName and firstChar. These are a parameter and locals, and Java passes arguments by position, so callers such as ExtractorSaver.save keep compiling and nothing in the generated class names, the dot-cutting or the first-character check changes. I'm deliberately not touching the logic. The existing comments note that a path with no "." throws StringIndexOutOfBoundsException, and that an empty selector takes '0' so substring(1) would throw. Those stay as they are, and I only update the comment wording that names the parameter, so it matches the new spelling.

The same cleanup belongs in the neighbouring classes, because the names flow between them. ExtractorSaver.save gets reativePath renamed to relativePath where it builds filePath, in the outside-folder log line's argument and in the call to extractStyle. Its loop variable clxxName becomes className, which reads as what it is: an entry from classNameList used as a key into dbCssMap, styleMap and dbCssItemMap. The debug println label changes with it. In CssVarsLoader, getParamsList(String sysId) is really keyed by themesId, and the doc comment exists only to explain the misleading name. Renaming the parameter to themesId makes that comment redundant, so I drop it. In ThemesParamsLoader, tdtId becomes paramsId in both the signature and the @param tag.

One rename is not purely local. In CssBusiness, the request attribute "newCsSshowOrder" becomes "newCssShowOrder". That string is a key, and whatever page or code reads it back would probably break silently, getting null instead of the show order. So before making that change I need to look through the project for any reader of the old key and update it in the same change. The sibling keys newCssName, newCssCode, newCssContent and newCssDesc already follow the corrected pattern, which supports this spelling.

For testing, the point is that behaviour doesn't move. A test on extractStyle with a relative path like "/jsp/a/footer.jsp" and a page containing an inline style should still yield a class named "clxx_1_jsp_a_footer". A CSS block with ".title" or "#title" should still map to "title". ExtractorSaver.save with a path like "../x" should still return early without reading the file. For the request attribute, a check that the copy form receives the show order under "newCssShowOrder" would catch a missed reader.